In the local-service goods list, the small icon loaded for an item's name line hides the first character of the delivery label, or of the goods name when there is no label. It should appear in front of the text instead. When rows are recycled during scrolling, a late-loading icon can also land on a row now showing a different item. Separately, changing an item's goods status does not refresh the image's transparency, so a sold-out look can go stale.

When Glide finishes loading the icon, onResourceReady sizes the drawable to its minimum width and height and wraps it in an ImageSpan. It then sets that span on finalSp at positions 0 to 1 and calls setText again. The span therefore draws over the existing first character instead of adding space for itself, which is why a letter of the label or name disappears. The callback also checks nothing about the view, so a recycled row that has been rebound still receives the old item's icon.

The spanStr holding a single space is already created and never used. I will put the span on that space and set TextUtils.concat(spanStr, finalSp), so the icon becomes its own character ahead of the text and concat keeps finalSp's existing spans. Before doing anything, I compare spanTextView.getText() with finalSp using TextUtils.equals. If they differ, the row now shows something else and I return. This relies on getText() still matching finalSp when nothing was rebound, which probably holds for the copy setText made, but it needs checking. A tag holding the item would be another option, but the text comparison needs no extra state.

setGoodsStatus should also notify BR.imageAlpha, because the alpha probably depends on the status. A test should confirm three things: all characters remain with the icon placed before them, a rebound row is left unchanged, and a status change refreshes the alpha binding.